Across the service layer and the simulator, response status codes are written as bare integers such as 500, 400, 404, 503 and 200. Readers have to know what each number means, and the same value can drift between call sites. Every such code should be referred to by a name from the shared schema instead.

In CommandManager, two paths build a failed Response and set its code with a literal. The first runs when a handler throws, and it sets 500. The second runs when no handler accepts the command, and it sets 400. In both, the status is FAILED, the error text and the request id are copied in, and that stays the same. I will import Code from console.mw.sl.service.schema and switch to Code.CODE_INTERNAL_ERROR and Code.CODE_BAD_REQUEST. I am assuming those constants hold the same integers. I still need to check that against the Code class, because setCode takes an int and any mismatch would silently change what goes over the wire.

I am not adding a per-file constant or helper. The same sweep is going through ServiceLayerImpl, MessageService, AbstractMessageHandler, AwsServiceHandler and CodeToolkit, and they should all name the same shared values. A test should pin that an unsupported command still yields code 400 with the request id preserved, and that a throwing handler yields 500.